The assortment-selection list adapter, WyborAsortAdapter, has small readability problems that make it harder to maintain. It reaches the static Context.MODE_PRIVATE through a context instance. It cuts the thumbnail name with a cast of subSequence instead of a plain string operation. A boolean that tracks whether the current row's item is already in the order is named "var", which says nothing. The same cleanup is being applied across the other adapters and activities. This adapter should read cleanly and consistently with them, with no change in behaviour.

The adapter opens the private "foto" directory twice, once for thumbnails and once for the full-size photo lookup. Both times it calls context.getDir("foto", context.MODE_PRIVATE), reading a static constant through an instance. That compiles, but it suggests the value depends on the instance, and the IDE warns about it. I will write Context.MODE_PRIVATE in both places, matching how ViewStanyAdapter already does it.

When a thumbnail is tapped, the code builds the full-size name by dropping the first character, as in "m123.jpg" becoming "123.jpg". Today it does this with (String) name.subSequence(1, name.length()). That cast only works because String.subSequence happens to return a String. name.substring(1) gives the same result with no cast. It has the same edge case: an empty name would throw, exactly as it does now, so behaviour stays the same. I am making the same swap from subSequence to substring in ImagePopUpClass, ViewStanyAdapter and GaleriaAdapter so every adapter trims names the same way.

In getView, the flag "var" starts false and is set true when the loop over zamowienie.items finds the current item. In that case the row's Jm and Uwagi come from the order entry. Afterwards, if(var==false) resets the row's discount and quantity from rekord and clears the notes, because recycled rows would otherwise keep the values of the previous item. I will rename the flag to wKoszyku, meaning "in the basket", which says what it holds. I will also write the test as !wKoszyku. I looked at the per-item path instead of hoisting the flag, but the scope and logic are correct as they are, so only the name changes. This is the same kind of renaming I am doing in SzybkiEkranActivity, where s and ss become naglowek and wiersz.

Nothing outside this class refers to these locals, so no callers need changes. A test should check three things: a thumbnail named "m123.jpg" resolves to "123.jpg" in the expected folder for both values of galeriaKtoraPamiec; a row for an item already in the order shows that entry's values; and a recycled row for an item not in the order is reset to rekord's rabat and ilosc and gets empty notes.